Across the code base, overrides of `UiResponseListener.onResponseSuccess` give the same four parameters different and often misleading names: `url` and `requestObject`, `s`/`o`/`b`, `poData`/`isEnd`, `handled`. They should all use the same descriptive names, so readers know what each argument holds, especially the cache flag.

In this activity, the anonymous `UiResponseListener` passed to `SetShopCategoriesRequest.setShopCategories` overrides `onResponseSuccess` with parameters named `url` and `requestObject`. It then forwards them to `handleSelectResponse`. Elsewhere the same slots are called `s`, `o`, `b`, `poData`, `isEnd` or `handled`. That suggests the second argument is a URL and the last might mean "end of list" or "handled". The caller's side makes clear it is a cache flag. The names I'm settling on are `msg`, `tag` and `isCache`, each of which some overrides already use. Only the override changes here; this is a pure rename with no behavior change.

I'm leaving the helper `handleSelectResponse` with its old parameter names. Only the override signatures need to be consistent. The helpers are local and can be cleaned up separately, as the ShopFragment handlers also keep `poData`/`isEnd`. Nothing should change at runtime, so no test needs to pin down behavior. A successful compile and unchanged handling confirm it.